When the spotlight tab is absent from the media tabs screen, the tab position values are wrong. Code that jumps to or checks a tab by position ends up on the wrong tab, or off the end. Positions should always match the tabs actually present.

In the branch that adds the spotlight tab, the fragment puts krisWorldSpotlightFragment first. It then sets MOVIE, TV, MUSIC and PLAYLIST positions that move each of those tabs up by one, with PLAYLIST_TAB_POSITION becoming 4. After that it always adds the movie and TV fragments and, probably, music and playlist. When spotlight is skipped, nothing sets the positions. They keep whatever values they held before, perhaps defaults or values left over from an earlier setup that did have spotlight. They then no longer match the adapter's order.

I'll add an else branch that sets them for the no-spotlight order: movie 0, TV 1, music 2, playlist 3. SPOTLIGHT_TAB_POSITION gets 4, a slot past the last real tab. Explicit values in both branches are sturdier than hoping the defaults are correct. Still, any code that selects the spotlight tab should be checked to make sure it doesn't try to go to position 4 when there is no spotlight. A test should build the fragment both with and without spotlight and check that each position constant points to the adapter page with the matching title.